TransportObserver looks up its highlight color by a bare numeric resource ID rather than a named resource. This hides which color is meant, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the color by its name, matching the cleanup going on elsewhere in the app.

When the loader refreshes, TransportObserver gets a color through ContextCompat.getColor(transportActivity, 2131100940). It then uses that color for the selectable card's background, which fades from half opacity to fully transparent. The literal 2131100940 says nothing about what it is. It is also only valid for one particular build of the generated R class. The same number appears in PigDetailViewModel2 and MainLoaderCallbacks, where it is being replaced with R.color.summary_panel_apply_icon_style. So I map it to that same name here for consistency and import eu.renrinex.android.R.

The resolved color does not change; only the reference becomes symbolic and checked at compile time. I could add a local constant instead, but that would still freeze the numeric value, so I don't. Other literals in this file, if any, still need a look. The import also needs checking against any existing R class in the package. A test only needs to confirm that the card's fade starts from the summary_panel_apply_icon_style color.